Feature modules such as account and live look up the app's shared services (user, settings, channel, reporting) under the key "app", but the app registers them under an empty key, so those lookups find nothing. One implementation should serve both `AppService` and `MetricReporter` under "app".

Right now `registerServices` puts `MetricReporterImpl` under `MetricReporter` and `AppServiceImpl` under `AppService`, both with the key "" and the singleton flag set. Any module that asks `ServiceLoader` for either interface with the key "app" gets nothing back. I am writing one class in `com.zaltenex.newclass` that implements both interfaces. It is annotated with `@RouterService`, the key "app" and singleton. I then register that single class for both interfaces under "app", keeping `true` for singleton, and import it explicitly. This replaces the two separate implementations. The old `MetricReporterImpl` and the old `AppServiceImpl` next to this registry still need a look; if nothing else uses them, they can go.

I still need to check whether the router shares one instance across both interfaces when the same class is registered twice as a singleton. If it does not, state could split between the two. `getNickname` reads `AccountUtils.getCurrentUser().nickName` without a null check, so I am changing `UserManager.getUser` to return an empty `User` when nobody is logged in. A test should look up both interfaces with "app" and get an instance of the new class each time. It should also call the account getters while logged out and confirm they do not throw.